The two ways of reading liked songs from the library each run their own copy of the same "LIKE" query, so they can quietly drift apart. Both should always show exactly the same songs, in the same order.

Today `likedSongs()` and `liked()` each call `createFlow` on the "song" table with the same `LocalDao.songs(c, "likeStatus = ?", "LIKE")` filter. `liked()` then turns each song into an `oha` holding its id and title. If someone later changes the filter, the order or the watched tables in one of them, the other falls out of step, and nothing would flag it. So I'll have `liked()` take `likedSongs()` and map each emitted list to `oha(it.id, it.title)`. That leaves one place for the query and one place for the table list. I prefer this over moving the query into a shared helper because `liked()` really is just a projection of the same data. Mapping the flow keeps the element order exactly as `likedSongs()` emits it, and it refreshes on the same "song" changes. I'll also fix the `likedSongs()` doc so it matches the "newest first" wording on `liked()`. Whether `LocalDao.songs` really sorts newest first still needs a look.

Separately, `AppPlayer` now requires a `LibraryDao` for `plays` instead of accepting null. Every place that constructs it has to pass one, and the null check around `recordPlay` can go. A test should pin down that `liked()` emits the same ids and titles, in the same order, as `likedSongs()`. It should also check that `liked()` updates when a song's `likeStatus` changes to or from "LIKE", and that an empty library gives an empty list.